The address-picking flow still uses the old accessor and callback names: getAddressText/setAddressText on the picked address and onSuccess on the data listener. The shared address model and listener contract now use different names, so the pick callback no longer lines up and must follow them to keep compiling and notifying.

Today AddressPickCallback, when the map picker returns, creates the owner's AddressInfo if it is null. It then stores the concatenation of address and markerAddress through setAddressText, sets the LatLng, pushes getAddressText into the addressText view, and, only after that, calls dataCallback.onSuccess with the address. The AddressInfo model now exposes getAddress and setAddress instead. The listener call sites elsewhere, such as AddressMapResultListener, move to onResult, so this callback has to do the same. That makes this a rename sweep rather than a behavior change.

I keep the order exactly as it is: the field and view are updated first, then the listener is told, and the null check on dataCallback stays. AddressField.setAddress and AddressPickClickListener move to the new accessor too. The listener interface's onResult signature still needs a look to confirm it takes an AddressInfo. A test should pin down that after a pick, the view text equals the concatenated string and the listener receives that same object once.